Each time the recommend square page comes back into view, its recommended-posts handler and, for logged-out users, its policy-dialog handler probably run one more time per update than before. One update should trigger each handler exactly once, however often the page is shown.

The block that calls MobclickAgent.onPageStart("squre_recommend") is probably in onResume. It attaches a fresh PlazaRecommendObserver(this, 0) to postRecommendViewModel.recommendPosts with viewLifecycleOwner. When logged out, it also attaches PlazaRecommendObserver(this, 1) to LoginEventHub.INSTANCE.policyDialogEvent. Each call creates a new observer instance, so LiveData keeps every one until the view is destroyed. After a few resumes, a single emission reaches several observers, which can duplicate list work and show the policy dialog more than once.

Moving the registration into onViewCreated or holding one observer in a field would also work. The smallest fix, though, is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing. This keeps the code where it is and keeps the logged-out-only rule and its comment accurate. I still need to check that nothing else observes these two LiveData with the same owner, because removeObservers would drop those too. A test should resume the fragment several times, emit one value on each LiveData, and assert that each handler runs once.